The central service proxy beans, such as the digital sign and device management ones, cast every result of `JsonUtil.convert` to the class they just passed in. The casts are redundant noise. Callers should get the requested type directly, with no change in behaviour.

Today `getServicePointStatusForDisplay` and `getBranchVariable` take the `Serializable` from `processRequest(branchId)`, pass it to `JsonUtil.convert` together with the target class, and cast the result to that same class. `CentralDeviceManagementServiceBean` does the same in `getUnit`, `getDevice`, `handleUnitCommand` and `handleDeviceCommand`. The cast only makes sense if `convert` returns a plain `Object`. Once its return type is tied to the `Class<T>` argument, the cast is redundant and just clutters each proxy method.

Dropping the casts only compiles if `convert` really returns `T`, so I need to confirm its signature before touching callers. Runtime behaviour should stay the same. With erasure the compiler still inserts a checkcast, so a mismatched payload still fails at the assignment as it does now. Other callers of `convert` outside these beans probably carry the same casts and are worth a sweep. A test should check that each method still returns an instance of the requested type from a sample JSON payload.